Several Robolectric test classes each keep a private copy of the same wait-for-screen and tap-then-wait helpers. FichiersTest also has its own reflective reset of the app's singletons. Copies like these drift apart. The tests should share one definition of waiting and tapping, and one reset, so behaviour stays consistent.

FichiersTest and ComptesTest each define a private attendre. It loops until ecran.find(cle) is non-null, fails after 20 seconds with the screen dump, sleeps 10 ms, and idles the main looper while the bridge works on its own threads. Each class also defines a private touche that asserts the click succeeded and then waits. The bodies are identical except that they read the class's ecran field. FichiersTest's @After also clears the static fields of SelsabexRepository, Gestionnaire, ItemList, UpdateManager and AutoBackupSettings by hand. The shared test file already has NouveauProcessus.commencer for that reset.

I'll put the helpers in the shared file as extension functions on UiNode, so they take the node as receiver and need no test state. The shared file then needs the Looper, shadowOf and assertTrue imports. Both test classes drop their private copies and call ecran.attendre and ecran.touche instead. FichiersTest's teardown becomes a call to NouveauProcessus.commencer. Its unused imports go, though Looper and shadowOf remain because it still idles the looper directly. The timeout, polling and failure message stay the same, and the existing tests passing unchanged is the check.